The borrow-money test in GameBankStreetTest waits for the "no available quota" dialog's content view, then looks up the latest dialog a second time to read its text. That second lookup can read a different dialog than the one awaited. The assertion should check the text of the exact view that was waited for.

Right now the test calls AppTestSupport.dialogView(R.id.tv_content, 5000) and throws away what it returns. It then reaches through ShadowDialog.getLatestDialog().getWindow().getDecorView() and runs the text helper on R.id.tv_content. That second lookup is redundant and fragile. If another dialog shows up in between, or "latest" means something else, the assertion could read the wrong window even though the wait passed. It also makes the intent hard to follow.

My fix is to use the view that dialogView already hands back. I'll type it as android.widget.TextView through the generic parameter and compare its getText().toString() to "暂无可借额度". That assumes dialogView is generic and returns the found view, which is probably true given how it is called, but I still need to check its signature. The following assertNull on R.id.et_borrow_money stays the same. No other file needs to change.